The generated Dagger factory that provides the permissions helper refers to an unclear type `e` in package `v4` and to a `PermissionsModule.instance` member. It should use the RxPermissions type and the module's real object accessor, so it matches the Kotlin module and compiles.

Right now `PermissionsModule_ProvideRxPermissionFactory` implements `Factory<e>`. Its `get()` calls `PermissionsModule.instance.provideRxPermissions(contextProvider.get())` and wraps the result in `Preconditions.checkNotNullFromProvides`. `PermissionsModule` is a Kotlin `object`, and Java sees its singleton as the static field `INSTANCE`, not `instance`. The module is also being moved to `RxPermissions` with `sSingleton`, and `PermissionService` to `isGranted`/`request`. So the factory's type parameter, its return type and its import all have to follow, or the graph won't line up.

I'll retarget the factory to `Factory<RxPermissions>`, import it from `com.tbruyelle.rxpermissions`, and call through `INSTANCE`. The null check and the context provider stay as they are. `PermissionsModule_ProvidesPermissionServiceFactory` takes this factory as its `rxPermissionProvider`, so its field type and `INSTANCE` call have to change the same way. The Javadoc `{@link e}` probably needs a look too.

A test should check three things: repeated `get()` calls return the same non-null `RxPermissions`, that instance is built from the application context, and the service factory receives it.